Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. This applies to the gift card toggle on the home screen and to similar spots elsewhere. The code should state its intent with the standard Android named visibility values, and behavior should not change.

In GiftCardVisibilityCallback, the home fragment's gift card container is hidden with setVisibility(8) when either config key ("purchase_gift_card_for_currency" or its domain counterpart) is missing. Once the domain and currency match is computed, the container is set to 0 or 8. These are View.VISIBLE and View.GONE, but the literals hide that. Related files even carry comments explaining "0 is VISIBLE and 8 is GONE", which shows how unclear the literals are. I'll swap in the View constants. The values are identical, so nothing changes at runtime.

This file needs an import of android.view.View, because it doesn't reference View yet. Other Java and Kotlin files get the same treatment, including the one that uses 4, which becomes View.INVISIBLE. Files that already import View need no new import. Their explanatory comments could be trimmed later. No behavioral test is needed beyond confirming the card is still visible only when both lists match and gone otherwise.